Several test classes repeat the same setup code. Each one launches the home screen and then drains the activities that its launch prompts start. Some also write a zero-filled file of a given size into the app folder. The copies drift and clutter the tests. Each helper should live in one place so every test starts from the same setup.

Right now, PromptsTest, SettingsFragmentTest and several NavigationActivityTest methods each build NavigationActivity with Robolectric's setup(). Each then loops on nextStarted() until it returns null, so later assertions don't see the rating or community prompts the launch opened. HomeFragmentTest has a private writeFile helper, and FullscreenPreviewActivityTest writes bytes through an inline FileOutputStream. Both write into StorageUtil.getAppDirectory. AppStartScreen already holds shared static helpers such as nextStarted, nextServiceCommand and idleUntil, so it is the natural home for a startHome that returns the activity and a writeAppFile(name, size).

The order of steps matters. In SettingsFragmentTest the drain currently runs after opening settings and idling the looper, but moving it to launch time is probably fine because the prompts come from startup. That still needs a check. NavigationActivityTest clears preferences after launching, and it should keep doing so after startHome. writeAppFile should declare IOException rather than Exception and close its stream with try-with-resources. The converted tests should then pass unchanged, including the cancel case that writes 5 bytes and the playback case that writes 64.